The field list adapter is out of step with the reworked property-row classes it builds on. Those classes have reshaped how a row holder is created, how an item holder is bound to an editor, how its rows are exposed, and which per-item control carries the item action. The adapter still uses the old shapes, so the project no longer builds. The adapter should compile against the current property-row API again, with the same behaviour: it creates the rows, binds them to the field's editor, wires the min/max rows, and keeps the item click handler in place.

Right now the adapter builds one PropertyRows.PropertyRowHolder per property type by passing the inflated row, the type and a trailing null. In onBindViewHolder it calls dragHolder.itemHolder.bindRows with the editor. It then walks itemHolder.rowHolders twice: once to wire text changes, and once to find the DBL_MIN_VALUE and DBL_MAX_VALUE rows. Finally it attaches an ItemClickListener to itemHolder.addButton. The property-row classes now use different names. The two-argument holder constructor replaces the one that took the extra null. Binding is bindItem, the row collection is rows, and the item-level control is deleteIcon. Related classes follow the same pattern, with choices using entriesRes and entryValuesRes, and the input format and value type enums being renamed.

I'm adapting the call sites rather than adding compatibility aliases on PropertyRows. Keeping old names alive alongside new ones would only postpone the cleanup and leave two ways to do the same thing. The null argument carried nothing, so dropping it loses nothing. The loops keep the same logic, so the min/max pairing and the text-change wiring should stay unchanged.

One point needs care. The listener now lands on deleteIcon where it used to land on addButton. I need to check that ItemClickListener's action still fits that control, and that deleteIcon exists for every field item. A quick check should confirm that binding a field list still shows all property rows and keeps min/max linked. Tapping the item control should still fire ItemClickListener with the right holder. Other users of the old names probably need the same update.